The stock-in screen tests still look up their result lists by the old view IDs, `one_goods_list`, which no longer match what the inquiry-position and incoming-shelves-position screens expose. The layouts now share a common recycler list ID, and similar renames are happening across the examine and replenish screens. The tests need to find the lists under the current ID so they keep checking real behaviour instead of failing on lookup.

In the stock-in section tests, three places reach for a `RecyclerView` by `R.id.one_goods_list`. Two are in the `InquiryPositionFragment_` tests: one waits for two items after confirming, and one asserts zero items after the "没有查询到对应货位" toast. The third is in the `IncomingShelvesPositionFragment_` test, which waits for the two positions already holding the goods. The list views are moving to a shared `recycler_list` ID, and the examine tests change `inquiry_position_list` to the same name. So these lookups would probably return null, or fail to compile once the old ID is dropped. I'll point all three at `R.id.recycler_list` and leave the waits and counts as they are. The behaviour under test hasn't changed, only the name the view is found by.

I'm not adding an alias or keeping the old ID in the layouts. That would keep two names for one view and hide the unification. Before I finish, I should search the rest of this test class and the fragments' layouts for any remaining `one_goods_list` references. The replenish tests are changing their list ID to `goods_list_view` at the same time, which fits a project-wide rename.